Fetching all global webhooks always fails. The request goes out to GlobalWebhooksService.getAllWebhooks, but the method then throws a NullPointerException and drops the parsed result. Callers should get the list of webhooks back so they can actually use the API.

In GetAllWebhooksResult, the method builds a JSON node and creates a JsonBuilderContext that nothing writes through. It then wraps the node in a JsonObjectWrapper and passes it to ApiService.callNotNullDefaults with GetAllWebhooksResultParser. The value that call returns is thrown away, and the very next statement is an unconditional throw NullPointerException(). So every caller gets an exception after the remote call has already run. The fix is to return the callNotNullDefaults result directly. Its type probably already matches the method's declared return type, since the parser is specific to this result. I'm leaving the empty builder context as it is, because getAllWebhooks takes no arguments.

Nothing else needs to change. A test should stub the service and check that the parsed webhooks come back, including an empty list. It should also check that no NullPointerException escapes on a successful call.